The theme's colour tokens are referenced from the screens as lowercase names: line, mist, muted, navy, teal, gold. Other theme colours such as Danger and Success are already capitalised. Kotlin and Compose convention is to capitalise top-level Color constants. The mixed casing looks inconsistent, trips lint checks, and makes it unclear at a glance which names are constants. The palette should be capitalised everywhere and every screen should keep using it the same way. No colour value and no visual result should change.

This file pulls two colours from the theme package, `line` and `mist`. The GalleryScreen grid tiles use `line` for their 1 dp border. `mist` fills the placeholder Box in BundledImage when the asset bitmap cannot be decoded. It also paints the overlay in ReadyWebView that covers the AndroidView until `ready` turns true. The shared components file imports `Danger` and `Success` beside lowercase `mist`, `muted`, `navy` and `teal`, so the palette has two naming styles. The constants should be capitalised like the rest.

I'm renaming the declarations themselves to `Line`, `Mist`, `Muted`, `Navy`, `Teal` and `Gold` rather than adding capitalised aliases next to the old names. Aliases would keep both spellings alive, and the inconsistency would just move into the theme file. A plain rename is mechanical, and the compiler reports every reference I miss. Only the identifiers change. Each call site keeps the same argument position and meaning, for example the colour in BorderStroke(1.dp, …), Modifier.background and topAppBarColors containerColor.

Several other places have to change in the same step. The theme file that declares these colours needs the rename. The home screen uses `Gold`, `Teal`, `Navy`, `Line` and `Muted`. The inscription flow uses `Teal`, `Line` and `Muted`. The shared components file is affected too, and its import block needs reordering so the capitalised names sort alongside `Danger` and `Success`. Some other screens and the theme's colour scheme definitions probably also reference the lowercase names and still need a look. A project-wide search for each old identifier should come up empty afterwards.

Nothing about behaviour should move. The ReadyWebView overlay still draws on top because it is declared after the AndroidView in the same Box, and it still uses matchParentSize. The BundledImage fallback still shows whenever decoding fails. A compile of the whole module is the real check. A screenshot test of the gallery grid, the missing-image placeholder and the loading overlay would confirm the colours render as before.